The SEPA payment view model no longer fits the state store that backs it. `RegistrationEffect.createKnot` now returns a knot3 `Knot<SepaScreenState, SepaResult>`, but the view model still declares its store with an older `Store` type. It also uses an unclearly named collection helper, `k0`, to pick a payment method's single action. The view model should compile against the knot3 store and use standard, readable Kotlin collection calls. Behaviour must stay the same: the store is still disposed with the view model, and the method items still show the same icons and actions.

Today `SepaPaymentViewModel` keeps a `Store<SepaScreenState, SepaResult>` field, imported from `store.Store`. It fills that field from `RegistrationEffect.createKnot(sepaActions, getAddPaymentMethodScreenAction, events::onNext)` and registers it in the base disposables through `DisposableKt.plusAssign`. The builder on the other side now returns a `de.halfbit.knot3.Knot` and is built on the rxjava3 types. So the field and the local variable here have to become `Knot<SepaScreenState, SepaResult>` with the knot3 import. A cast or adapter would only hide the mismatch, so I change the declared type itself. The generic parameters stay exactly as they are.

One thing still needs a look. `plusAssign` and the container returned by `getDisposables()` must accept the knot3 `Knot` as a disposable. Mixing RxJava generations there would fail at compile time or leak the store. The other view models in the same migration are moving to the real library names too, so this file should follow the same pattern.

In the SEPA item builder, `CollectionsKt.k0(actions)` is an unclear name. It is used exactly where the single action is wanted, so I replace it with `CollectionsKt.first`. The branching stays untouched: more than one action gives `DrawableIds.iconMore` and a `ShowActions` callback, otherwise the item uses the icon and callback of the first action. `first` throws on an empty list, so I should check that callers never pass zero actions.

A test should pin down two things. First, a single-action item carries that action's icon and callback, while a multi-action item carries `iconMore` and `ShowActions`. Second, clearing the view model disposes the store.